Whenever the "from" or "to" search box in the search screen gains focus, the station data is prepared through a call whose name does not say what it does. The call should clearly read as loading stations before the recent-history suggestions are shown.

Both focus listeners in SearchFragment call DataHelper2.addList(getContext()) and then swap in DataHelper2.getHistory(getActivity(), 5). The name addList hides what the method actually does. It probably loads the station list so that suggestions and search have data to work with. I am renaming it in DataHelper2 to loadStations so the intent is plain. Both callers here have to switch, and so does any other caller in the project, which still needs a grep.

I am keeping the call where it is, right before getHistory in each onFocus, so the order and the five-item history limit stay exactly as they are. I also want to check whether loadStations repeats its work on every focus event, since it runs each time either box gains focus. Still, caching is a separate decision from the rename. A test should confirm that focusing either view still shows the history suggestions.